When the channel list dialog is shown through the shared dialog show listener, it should get focus on its channel list. Today that branch requires the owner to be one specific dialog class. A channel list dialog of any other type throws ClassCastException on show instead of opening with the list focused. Any dialog that has a channel list view should work here.

Right now the kind 2 branch of DialogShowListener casts owner to ChannelListDialog only to call findViewById(R.id.channelList), then focuses the result if it is non-null. The cast adds nothing but a class check. Elsewhere, callers that used ChannelListDialog are moving to GridSelectDialog, so that cast is probably now wrong for the dialog that actually arrives here. I could swap the cast for the new class, but that just ties the branch to a type again. It is simpler to call findViewById on owner directly, assuming owner's declared type already exposes it, which I need to confirm. The existing null check then covers a dialog that lacks the view: no focus, no crash.

The class comment says every branch casts owner, so I'll reword it to note that kind 2 only looks up its channel list. The DelayedAction import also has to point at the package where that class now lives. A test should show a kind 2 dialog that is not a ChannelListDialog but contains a channelList view and check that focus lands there. It should also check that a dialog without that view shows without throwing.